The share handler passes bare integers to Android APIs: it decodes the shared image with a mode of 0, and it grants read access to the shared image or video with a flag of 1. The related callbacks do the same. Someone reading the code has to rely on comments or memory to know what these numbers mean. The calls should use the named Android constants so the intent is clear, while behaviour stays the same.

SocialShareHandler decodes the base64 image string with `Base64.decode(str4, 0)`. It writes the result to a timestamped PNG in the cache directory and attaches the file's URI as a stream. In both the image branch and the video branch it calls `intent.addFlags(1)`, and only a comment explains that 1 means read-URI permission. The video branch has no comment at all. I want to replace 0 with `Base64.DEFAULT` and 1 with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are the same values, so the decoded bytes and the granted permission stay exactly the same. Once the call names the flag, the old explanatory comment is redundant, so I shorten it to a note on why the receiver needs it.

The same clean-up applies elsewhere. In PermissionCallback, 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. In SharingResultCallback, 2 becomes `Base64.NO_WRAP`, which keeps newlines out of the JSON string. Other files probably have similar literals, and each one needs a check that its named constant has the same value. There is no behaviour change to test. At most, an existing share test should still show the read-permission flag on the intent and an unwrapped base64 payload.